Opening the profile screen writes the user's full info response and bank details, including the bank account number, to the app log. Anyone who can read the device logs can see those details. The screen should keep logging that it loaded the data, but without the account number or other field values.

In ProfileFragment's getUserInfo success callback, the code logs response.toString() under the "getUserInfo" tag and userInfo.bank_info.toString() under "getUserInfo: bank info". That writes every value to the log, including the account number. I don't want to drop these lines, because they still confirm the call came back and show which fields arrived. So I'll log only the names instead: response.names() for the JSON object and bank_info.keySet() for the bank map. I'm assuming bank_info is a Map, which keySet() needs; I still have to check the model. Parsing with Gson and caching "fv_user_profile_details" stay as they are.

ProfileTest's flow, after the profile screen loads "State Bank" and the IFSC code, will gather the logs for both tags through NetworkTest.logs. The test must check two things. The combined text is not empty, so the logging really still happens and isn't just silenced. And it does not contain "123456789", the account number in that test's bank info. That also needs assertFalse added to the imports.